The PIN pad's delete and zero buttons no longer compile. The shared ParrotIconPadButton and ParrotNumberPadButton components now take different parameter names than PinPadRowButtons passes. The row should build again against the current component signatures, with the same behavior and test tags.

PinPadRowButtons renders the last pad row. It puts a delete icon button wired to onDropPinValue and a zero button that hands 0 to onAddPinValue into the given RowScope, each tagged for UI tests. The calls still use the argument names icon, value and textStyle. The components in io.dradazo.compose.components now expect drawable, number and numberTextStyle, so these named arguments no longer resolve. The fix is to rename the arguments at the call sites. Passing them positionally would also compile, but it would be fragile, and the named form keeps the intent readable.

Nothing else in this row changes. The backspace drawable, the h1 typography, the callbacks and the tags "pinPadButtonDelete" and "pinPadButton0" stay as they are. Other callers of these buttons, probably the new PinScreen's number rows, need the same check. A UI test should confirm that tapping "pinPadButton0" adds 0 and that "pinPadButtonDelete" drops one value.